The `report` call in the business IO API crashes when params are null or when `url`, `responsetime` or `successorfail` is missing. Instead, the caller should get the standard "params not correct" error reply, so bad input from an applet doesn't take down the host.

Right now `report` force-unwraps `params` with `!!` and then calls `.asString` on whatever `params["url"]`, `params["responsetime"]` and `params["successorfail"]` return. A null `params` throws at once. A missing key makes the lookup return null, and `.asString` on that throws as well. So the `isNullOrEmpty` check that follows never sees these cases: it can only catch an empty string, and the error reply through `replyError` with `ec_error_params_not_correct` is skipped.

I'll read each field with `params?.get(key)?.asString`. A missing object or a missing key then simply leaves the local null. I'll also add `params == null` to the existing guard so a null object explicitly takes the error branch. The rest of the flow stays the same.

One edge case stays open. A key that holds a JSON null or a non-primitive value can still throw from `asString`. That probably deserves a look.

Tests should cover a null `params`, each key missing in turn, and an empty string. Each of these should produce one error callback and no exception.